AnalyticsReporterTest builds its own Koin graph by hand, copying the Analytics and Player bindings from di/AppModules.kt. That copy can drift from the real wiring without anyone noticing. The test should use the graph the application itself builds, so it checks what actually ships.

Today setUp calls stopKoin and then startKoin with a private module. That module binds Context to the Robolectric application, Player as a VersionPrefs factory, and Analytics as an AnalyticsReporter over DefaultEventSink, BaseAppEventSink, FirebaseEventSink and AppsFlyerEventSink. A comment claims this matches di/AppModules.kt, but nothing checks that claim. If someone changes a sink or a binding in the app, this test keeps passing against its stale copy. VpnManagerTest has the same problem, and it is moving to AppGraph.start with a single Context override.

This test needs no override. Under Robolectric, BaseApplication probably starts its modules during onCreate, so I can drop the hand-built module and resolve Analytics straight from GlobalContext. I still need to confirm two things: that the application really starts the graph here, and that it is started again for each test after another test's stopKoin. The module and startKoin imports become unused. The test should then assert that the Analytics resolved from the app's own graph behaves as it does today.